When a vacation has no approval or rejection date, the mapped vacation item shows the literal text "null" for that date instead of an empty string. Missing approval and rejection dates should come out as empty strings, the same as other missing fields like the cancellation date.

In toMappedVacation, the nullable String fields such as id_dovolenky, datum_podani and datum_zruseni go through orEmpty, so a missing value becomes "". But datum_schvaleni and datum_zamitnuti are typed Any?, and they are mapped with a plain toString(). Kotlin's toString on a null receiver returns "null", so an unapproved or unrejected vacation carries the four-character text "null" into approvalDate and rejectionDate. Anything that checks for an empty string, or shows the value, gets it wrong. The comment above the mapping even records this behaviour.

I use a safe call before toString and then orEmpty. A present value keeps its toString text exactly as before, and null becomes "". I don't change the fields' types, because their wider shape probably comes from how the data is parsed, and that needs a separate look. I also update the comment to match. A test should map a Vacation with null datum_schvaleni and datum_zamitnuti and expect "". It should also check that a non-null value keeps its toString text.